The save-slot test helpers live privately inside PlayTest. That leaves MedalTest copying the slot-writing bytes and the resume-from-slot steps by hand. Every test should be able to seed a save slot and resume from it the same way, so the duplicated logic cannot drift.

PlayTest holds two private static helpers. fillSlot writes a slot's level as two digits, its stage, and its time as three digits into MainPRG.saveData at slot * 8 + 8, matching the layout saveRecord uses. resumeSlot picks text(2) and waits until selectStartTime is -1 and the slot's menu item starts with text(25). It then picks that item and calls enterLevel with the printed length taken just before the pick. MedalTest repeats both steps by hand, writing the raw bytes { 2, 0, 1, 0, 9, 0 } at offset 8 and then doing the pick/wait/enterLevel sequence.

I'll move both helpers into the Phone test support class as package-level statics. The tests already import Phone statically, so the calls work unchanged. MedalTest becomes fillSlot(0, 20, 1, 90) plus resumeSlot(0). Those arguments should produce the same digits it wrote by hand, 2, 0, 1, 0, 9, 0, so the test should behave as before. MedalTest still takes its own printed offset before resumeSlot, because it later waits for "Exiting!" from that point. While editing PlayTest I'll also import java.util.Arrays rather than fully qualifying it.